The geofence model no longer builds. Its pixel-conversion and error-logging helpers now live in a shared common package, and the map component it creates takes differently named arguments. The conversion of a geofence into a map marker needs to compile again and behave as before.

The file imports dpToPx and logException from util. The shared helpers are now extension functions in app.common: Float.dpToPx, and Throwable.logException, which hands off to ErrorLogger. So I point the imports there. Keeping a util shim would only leave two copies. I still need to check every dpToPx call in this file, because the new one has a Float receiver. Any caller passing an Int would stop compiling.

The MapComponent call uses named arguments id, title, description and geofenceDrawable, then a positional 0, then geoFenceData. I rename them to name, address and drawable, which are probably MapComponent's parameter names now, but I need to confirm them in its declaration. Kotlin accepts the positional 0 after named arguments only if each named argument sits in its own position. So id, name, address and drawable must be the first four parameters, in that order.

A test should check the result. The name gets its first character title-cased, and the address is passed through unchanged. The drawable comes from generateDrawable. geoFenceData should refer back to the source object.